When a drag on the points history chart's selection handles ends normally, its drag state stays behind. The active handle and drag position are not reset, and listeners are never notified. Stopping a drag should clean up the same way cancelling one already does.

SelectionActions dispatches on classId. In onStop only case 0 is handled: it casts the owner to LanguageChangeHandler, updates the toolbar, and nulls activeHandle and dragPosition. There is no default branch, so for owner 1, which is a PointsHistoryHandler, onStop does nothing. The existing comment even says so. Because of that, draggingHandleState and currentDragPosition keep their last values after the user lets go. According to the task, onCancel already clears this state for that owner, so the two ways of ending a drag are out of line.

I'm adding a default branch that casts to PointsHistoryHandler, sets draggingHandleState and currentDragPosition to null, and calls notifyChanged(true). That matches what onCancel probably does, and I still need to check its exact sequence so the two paths really agree. I'll also rewrite the comment to describe the new behaviour. A test should start a drag on the points handler, call onStop, and then check that both values are null and that a change notification fired. A second test should check that case 0 still behaves as before.